The bonus entry model in app.bonus.model carries the unclear name PrisaTraDto. Every salary, report and bonus screen has to refer to it by that name, so the code is hard to read. Give it a name that says it is a bonus entry, and keep behaviour and parsing unchanged.

MonthlyReportData imports app.bonus.model.PrisaTraDto and types prisaTraDtoRecords as a list of it. The same type also appears in StaffSalaryDetailsModel, AllowanceBonusResponseModel, ComponentRecords, ModelSalaryOverviewDetail, BonusDeleteSheetListener and the intent helper class. I'm renaming the type to BonusEntryDto in the same package. Every import and signature has to move in one go, or the build breaks. I'm also renaming the intent helper to BonusEntryIntents to match. Its callers and any other users of the old name probably need updating too, so I'll search the whole project.

I'm keeping field names like prisaTraDtoRecords and prisaTraDtos, and the Gson @SerializedName annotations, as they are. Parsing follows those names, so renaming the fields now would widen the change and could quietly alter what gets deserialized. A test should confirm that MonthlyReportData and ComponentRecords still fill their bonus lists from the same JSON as before. It should also check that the intent extras still round-trip, since the same keys are read back in LazyFragmentValue.